PlayTest still refers to GameScreen fields by old, misleading names. The screen stack is called levelProgress and modeIndex, the room's obstacle sprites are actors2, and the back buffer is backBuffer2. GameScreen's fields are being given names that describe what they hold, so the test has to use those names too. Otherwise it stops compiling, or its reflective lookups return nothing.

PlayTest reaches into GameScreen in three ways. It reads fields by string through Phone.get and num, it touches static fields such as GameScreen.actors2 directly, and it calls instance members like Phone.canvas().backBuffer2. GameScreen's comments already say what these fields are. One is a per-slot stack of screen ids. One is a top index where a frame reads entry index - 1. One is the Image behind the Graphics back buffer. The old names tell the reader none of that. Now that GameScreen uses screenIdStack, stackTopIndex, backBufferImage and mapSprites, the string keys in below() need to change along with the direct references. A string key that nobody updates would fail only at run time, not at compile time.

The expected values stay the same. Room 0 still has 17 obstacles, and below() still reads index top minus one. The tests should behave exactly as before. ActivityTest and CityTest get the same mapSprites rename plus their own string keys, such as funds and mapToLoad. Other tests in the project probably need a look for stale string keys.